Screens in the app read the current theme through several different handles. In this file it is `ThemeLocals.localTheme`, typed as `LocalKey`. Other screens use `SharedStateKt.THEME` or `SharedStateKt.LocalContentSpec`, typed as `LocalKey` or `Color2`. The result is inconsistent and hard to follow, and a screen could end up reading something other than the real theme. All composable code should read one shared theme local, typed as the standard Compose `CompositionLocal`. Colors, typography and shapes should then come from the same source everywhere.

Right now the slot lambdas here call `composer2.consume(ThemeLocals.localTheme)` and cast the result to `ThemeValues` to get `colors.mutedContent`, `typography.headlineStyle` and `typography.hintStyle`. In the hint block the key is held in a local variable typed `LocalKey` and consumed twice, once for the style and once for the color. The sibling screens do the same thing through other names (`SharedStateKt.THEME`, `SharedStateKt.LocalContentSpec`), and the variable types differ from file to file. So the single theme local is reached through several aliases, and it is hard to tell that they all mean the same thing.

I'll point every consumer at `SharedStateKt.localTheme`. Some callers already use that name, for example the dial composables. Any local that stores the key will be typed as `androidx.compose.runtime.CompositionLocal` rather than a bespoke key type. I'm keeping the `ThemeValues` cast and the per-use `consume` calls as they are. The only question here is which local is read, not how often it is read.

The same rename has to happen in the contribute screen, compose screen, contribute UI and dial files. Each of them needs the `CompositionLocal` import. After that I need to check whether `ThemeLocals`, `THEME` and `LocalContentSpec` are still referenced anywhere. If not, they can be removed later. A test should render these slots under a provided theme and check that the icon tint and text styles match that theme's values. It should also check that swapping the provided theme changes both color and style together.